In PermissionContract the two interface names are swapped. The callback interface that activities implement is called PermissionPresenter, and the presenter implements the one called PermissionView. The stream-failure callback is also named as if the user had cancelled. This misleads anyone reading or extending the permission MVP code, so the names should match the roles.

Right now LaunchActivity and CoverLoadActivity implement PermissionContract.PermissionPresenter, which holds the outcome callbacks. PermissionPresenter extends BasePresenter parameterised with that same interface and implements PermissionContract.PermissionView, which only declares requestPermissions. The error lambda in the RxPermissions subscribe calls onPermissionCancel. That name is wrong: granted, rationale and denied are all handled in the success branch, so the error path means the request stream itself failed, not that the user backed out.

I'll swap the interface names so the one extending MvpView becomes PermissionView, and rename onPermissionCancel to onPermissionError. I'm not adding adapter types. The renames have to go through every implementer at once: both activities' class declarations and their overrides, the presenter's generics, and the comments that mention the old callback. Other implementers or call sites of these names probably exist and still need a search. This is behaviour-neutral, so the test is that the code compiles and that a stream error still ends in the "申请权限失败" toast.